The component's code is harder to read than it needs to be. The constructor casts the container's context through Context and back to Activity, and then casts it again for the activity field, with a comment warning about Activity-only contexts. Both the upload-response and delete-response callbacks call their working dictionary `deletetResult`, which is misspelled and, in the upload case, simply wrong. I want the constructor and these callbacks cleaned up so they say what they do, with no change to what the component does.

In the constructor, `context` is set to `(Activity) (Context) container.$context()` and then `activity` is cast again from `this.context`. Since StainGeocoding already assigns `container.$context()` straight into its `activity` field, `$context()` must already return something assignable there, which is probably an Activity. That makes both casts redundant. I will assign both fields directly from `container.$context()`. I will cut the comment down to the part that still holds, which is that `activity` is needed for `runOnUiThread`. Removing the casts does not change runtime behaviour as long as `$context()` keeps its current return type.

The bigger problem for readers is the name `deletetResult`. In the callback that builds the upload response, that dictionary holds every key of the response with quotes stripped and is passed as the map argument of `ObterResposta`. Calling it a delete result is misleading, so I will rename it `responseMap`. In the delete callback the same name is also misspelled, so I will call it `deleteMap` there. I am only renaming here. The loops, the quote stripping, and which values reach `ObterResposta` and `MsgDelete` stay exactly as they are.

I am not touching the separate `resultado` dictionary or the event signatures, because this is a readability pass and not a behaviour change. Any test should confirm three things: `ObterResposta` still receives the same public id, url, filename, folder and full stripped map for a given response; `MsgDelete` still receives only the stripped "result" value; and the component still builds and dispatches on the UI thread from an Activity container.